The home page test does not check what the create-site card does before the sites list arrives. It should fail if that card, or the headings that go with it, become visible while the sites are still loading, so users never see a stray prompt flash before their sites load.

The home page test builds MainActivity at several screen sizes and finds the HomePageFragment. It then feeds a SelectSiteResponseListener a reply that contains sites. After that it checks that the solutions placeholder grid and the "Explore all solutions" headings stay hidden while the Home Studio card opens at a touch. Nothing checks the moment before the reply arrives. If the layout defaults the create-site card to visible, or something shows it early, users would briefly see the create-site prompt even though they already have sites. The test would not notice.

I will add one assertion right after the fragment is found and before the response is delivered. It checks that contentBinding.createSiteLayout is not shown, and it uses the size qualifier as the message. I use isShown() rather than checking visibility directly, which matches the other assertions. isShown() also counts a hidden parent, which is what the user actually sees. The Javadoc needs a sentence about this loading state. Whether the layout XML already starts the card as gone still needs a look, because that may be where a fix belongs.